Several Robolectric test classes each write out the same lookup for the most recently shown popup window, some as a private helper and some inline. That repeats the same code in many places. Tests should share one way to fetch the latest popup, so every test reads it the same way.

Right now this `Start` class gets the notice popup by calling `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` inline. To do that it needs a static import of `Shadows.shadowOf` and an import of `RuntimeEnvironment`. CameraGalleryTest, NoticeTest and ShopTest each hold an identical private `latestPopup()`. CollectionTest and CropTest write the call out inline. All of these classes extend `AppTestBase`, so the natural home is one protected `latestPopup()` there. I'm not adding a static utility class, since every caller already inherits from that base.

In this file I swap the inline expression for `latestPopup()`. Then the `shadowOf` static import and the `RuntimeEnvironment` import have no other users here, so they go. In other files I drop only the imports that go unused. CameraGalleryTest and ShopTest still use `shadowOf` for other things. Behaviour must not change: the null check and `isShowing()` check on the popup stay exactly as they are. The existing tests passing unchanged is the check.